In CompanyQrCodeAct, the parameter of excuteUpdateUser that names the company field to update is called logoPath, which suggests a file path. It is really a field name. Renaming it to match its role, and fixing the Javadoc to match, makes this upload-then-save step easier to read and maintain.

excuteUpdateUser runs after the file upload. It shows a dialog and calls PersonalManager.updateCompany with two values: the name of the company field to write, and the uploaded file name passed as result. The first parameter is called logoPath, and the Javadoc says the file name is stored "in the company field given by logoPath". That wording is misleading. The value picks which field to update, while result is what actually holds the uploaded file reference. I'm renaming the parameter to dataName and updating the comment to match, so a reader doesn't mistake it for a path.

This is purely a rename. Because it's a parameter, nothing outside the method sees it, so callers are unaffected. Inside the method, the updateCompany call and the Javadoc are the only places that use the name, so both need the new one. Behaviour stays exactly the same, so no new test is needed. A quick check that the logo and QR upload flows still update the company record is enough.